In the route-selection screens, the method that sends the chosen route to the service, and its background task, are named as if they handle logging in. Other screens reuse that same misleading name for unrelated fetches. The names should say what each one actually does, so readers stop confusing route submission with authentication.

In ChangeRouteSUFragment, pressing the set-route button reads the selected route id and then calls setLogin(true). setLogin checks connectivity and shows a progress dialog when asked. When online it starts a setLoginTask, and when offline it shows a toast. Nothing here logs anyone in; the task submits the chosen route, and RouteId is saved only after a successful reply. The name looks copied from login code. Elsewhere the same name covers unrelated work, such as fetching societies or looking up a society id, which makes searches and stack traces confusing.

I'll rename setLogin to setRoute and setLoginTask to setRouteTask, leaving the bodies alone, so behaviour stays the same. Because the method is package-private and the task is an inner class, every caller and reference has to move together. In this file that means the onClick caller and the instantiation inside the method. The sibling route screens and comments that mention setLoginTask need the same rename. Where a class uses the name for something else, it gets a name matching its purpose instead. Behaviour must not change, so compiling without errors is the main check. A quick run of the route-setting path should confirm the progress dialog and the offline toast still appear.